The standalone WiFi list screen still hosts the old list fragment, while the WiFi tab on the main tab bar now uses the market version of the WiFi list. Both entry points should show the same list page, so that users get one consistent WiFi experience.

Right now WiFiListActivity keeps a public WiFiListFragment field. In showFragment it lazily creates that field with WiFiListFragment.newInstance() and then calls replaceFragment into R.id.content. The tab bar is moving to WiFiListMarketFragment. When TabHelper has no tab config, it builds that fragment at position 0. When a config exists, it builds it for tab ids 2 and 16. If this activity stays on the old class, the two screens drift apart in behaviour.

The smallest fix is to retype listFragment to WiFiListMarketFragment and to call its newInstance. The create-once-and-reuse logic stays the same. Because the field is public, anything that reaches into activity.listFragment expecting the old type would break, so I still need to search for such callers. I also need to confirm that the market fragment has a no-arg newInstance. I won't write an activity test. The TabHelper test already asserts that the first fragment is WiFiListMarketFragment.